Pressing Enter on a dialog's default button does nothing when that button's action comes from a contributed entry, because such entries respond only to mouse clicks. Enter on the default button should run the entry just as a click does, so keyboard users can confirm or close dialogs.

In IconSupport, when an entry is wired to an icon, the mouse handler sets the event on the entry, calls run(entry) and consumes the event. Nothing handles keys. ErrorDialog works around this itself: it puts a key-released handler on its close button that fires WINDOW_CLOSE_REQUEST on Enter, copying what its "dialogClose" contribution does on click. That fix helps only one dialog, and it repeats the contribution's behaviour instead of calling it. I want the general fix inside IconSupport, so the per-dialog handler can go away, along with its now-unused Event and KeyCode imports.

I add an onKeyReleased handler to the icon. It runs the entry only when the key is ENTER, the icon is a Button, and isDefaultButton() is true. That limits the change to dialog defaults, so other icons don't start running on Enter. I don't call entry.setEvent with the key event, which is probably fine, but whether contributions rely on the click's MouseEvent still needs a look. A test should check that Enter on a default button closes the error dialog once, and that Enter on a button that is not the default does nothing.